In the exercise data widget branch of ProfileAdapter's binding code, the widget is already known to be a WidgetExercise. Even so, it is copied into a second local through a redundant cast, and the rest of the branch uses that copy. This adds noise and a needless cast warning. The branch should read the widget directly, with unchanged behaviour. This is part of a wider tidy-up of throwaway locals across the adapters.

Inside the `1 ->` branch, the code first checks `widget is WidgetExercise`. It then declares `val model = widget as WidgetExercise` and routes every access through `model`: the exercise name, `stringForSubType()`, the `subType` switch that picks the unit, the `exerciseData` call, and the intent extra in the click listener. Kotlin smart-casts `widget` after the `is` check, so the explicit cast adds nothing. Dropping `model` and using `widget` directly keeps the same calls on the same object. The smart cast only holds if `widget` is a stable value, such as a `val` or a parameter, which it probably is here. I should confirm that before relying on it.

I'm keeping the `exercise!!` after the null check as it is. Fixing that property access is a separate concern, and this pass is only about redundant locals. The comments about keeping sub types in step with `updateExerciseChart`, and about the `getIdentifier` lookup throwing, stay as they are. No test is needed beyond confirming the widget still binds the same title, subtitle, chart and click target. The same cleanup goes into the other adapters, where single-use temporaries get inlined.